In the general news tab's feed parsing, the variable holding an item's enclosure element has the vague name `element1`. The sibling feed tabs should read alike, so the name should say what the element holds, with no change in behaviour.

When parsing each feed item, the loop in GeneralFragmentOne takes the first "enclosure" element under the item. It skips the item with `continue` when there is none, and later passes that element's "url" attribute to `setEnclosure` on the `AriticalItem`. The variable is named `element1`, which sits right next to `element` (the item itself) and invites confusion between the two. SportFragmentTow already calls this variable `enclosure`. CultureFragmentThired is getting the same rename as this file, and SportFragmentTow's `items` variable is being renamed to `ariticalItem` so all three tabs read alike.

I am only renaming the local variable to `enclosure`, in its declaration, in the null check, and where the url is read. I am not pulling the parsing into a shared helper. That refactor would be worthwhile, but it is a larger change than this naming cleanup. Nothing else needs to change, because the variable is local. Behaviour stays the same, including the skip for items without an enclosure, so a compile and an existing parse check are enough.